Several methods in the database helper use local variable and parameter names that hide what they hold. The SharedPreferences value is called `string`. Query results are called `all_tb_app_info`, `Scorm`, `course` or `Download_Course`. A parameter that is compared to `category` is named `elective_count`. There is also an unused list, a redundant `(double)` cast and a fully qualified return type. Someone reading the helper has to work out what each name means. I want these names to say what they hold and the dead code gone, with no change to which database is opened, what queries run or what values come back.

The helper reads `user_id` from the "config" SharedPreferences and builds the per-user database file name from it plus `DBNAME`. The local holding that value is named `string`, which tells nothing, while the comment just above already talks about user_id deciding the file. Renaming it to `user_id` lines the code up with the comment and with the preference key. The string concatenation and the version number 6 handed to `XutilsDbUpdateHelper.build` stay as they are, so the same file is opened for the same user.

The other names have the same problem, and they look copied from elsewhere. In `getAvatar` and `deleteCourse` the list is `all_tb_app_info`, although it holds `Chat` rows and `User_Course` rows. In `getScormD` a local list is named `Scorm`, the same as the class. `dbUtils.findAll(Scorm.class, sql)` still compiles there, but a reader has to stop and check which one is meant. `getCourseScorm` calls its list of Scorm rows `course`, and `getScormTime` calls a single Scorm `course`. I'll rename these to `chats`, `userCourses`, `scorms` and `scorm`. The null check, the `size() > 0` test and `get(0)` stay as they are.

`getCourseListGCJT` takes an int named `elective_count`, but it only ever goes into `" and category=" + ...`. Calling it `category` describes how it is used. A parameter rename doesn't affect callers in Java, since they pass by position, so nothing else needs to change. In `getDownCourseList` the list `download_sco_id` is created and never read, so it can go. The query string `Download_Course` becomes `sql`, which matches the neighbouring methods. The method still starts with a fresh `list` that `getListCourseList(sql, 0)` then replaces. I'll leave that as it is, because it is harmless and not part of the naming cleanup.

Two small items fit in with the rest. `getDbUtils()` declares its return type as `com.lidroid.xutils.DbUtils`, but the same file already uses plain `DbUtils` in the `createTab(DbUtils dbUtils)` callback, so the short name should resolve. I'll confirm the import is there before shortening it. The fallback `return (double) new BigDecimal(0)...doubleValue()` casts a double to double, so dropping the cast leaves the value at 0.0 after rounding to one place.

I thought about going further and fixing the SQL string building or the empty catch blocks in `getScormD` and `getCourseScorm` while I'm in here. That would change behaviour or error handling, though, and this work should be rename-only so it stays easy to review and can't regress anything. Those belong in a separate change. I also need to watch for shadowing. In `getScormD` the old local `Scorm` shadowed the type name, and with `scorms` that goes away. In `getScormTime` the new `scorm` must not clash with a field or parameter. The parameters there are `course_sco_id` and `user_course_id`, so it's fine.

Since behaviour shouldn't move, tests mainly need to show that it hasn't. A helper built with a stored user_id should still open `<user_id>_` plus `DBNAME`, and "no" is used when the key is missing. `getAvatar` should return the first matching avatar or an empty string. `getCourseListGCJT` should still filter on the category value it is given. `getScormD` and `getCourseScorm` should return the first Scorm or fall through when there is none. `getScormTime` should delegate to `getLesson_location` when the Scorm exists. A full compile is the main check that no renamed reference was missed.